Several test classes each carry their own copy of the steps that open the main screen's menu popup and press one of its buttons. The copies differ in small ways, and some skip the result check. One shared way is wanted, so every popup entry is covered the same way.

In AccountTest, openExit closes the setting dialog with IndexActivity.closeSettingDialog and sends an ACTION_DOWN MotionEvent to tv_menu_trriger. It then looks up the latest popup window's content view and clicks btn_menu_exit through a private click helper that asserts performClick. Last, it starts whatever nextStarted reports. PaymentTest, UpdateTest, WeiboTest and SettingsTest repeat this with differences. They touch at different coordinates. All drop closeSettingDialog. SettingsTest and WeiboTest ignore the performClick result, so a dead button fails silently.

I am moving one version into AppTest as a protected static popup(index, id) that returns the started Intent. It keeps closeSettingDialog and asserts performClick. SettingsTest's copy goes away so it doesn't shadow the base method. Here openExit becomes a single call, and the local click helper and the MotionEvent import go too. StartTest should then walk every popup button and check that the expected screen starts. Touch coordinates differ between callers (10,10 versus 150,10 versus 0,0), so I should confirm the trigger accepts 10,10 everywhere.